In the DDO-wise payments screen, a sync that is running while the user changes the account or year spinner can store the downloaded rows under the new selection rather than the one that was requested, or delete the wrong account's rows. Also, if a payment in the reply lacks a field, the sync fails partway and the database can be left inside an open transaction, which blocks later writes. The sync should always work on the selection made when it started. Any failure should keep the earlier rows and leave the database usable. The month-wise screen and the main sync have the same problems.

The sync task in DdoWiseFragment reads the static accountNo and finYear when it runs, not when the user starts it. They are read once to build the query, again in the delete on PaymentDetail, and again for the Acc_no and FinYear of every inserted row. The task runs on a background thread, so the spinners can change those statics between reads. The reply for one account and year can then replace the rows of another, or end up filed under a year that was never requested. The comment already admits that the values are taken "as they stand when this line runs".

The second problem is the transaction. beginTransaction is called inside the try, and the only handler that ends the transaction is the one that returns "sqlError: ". A JSONException from payment.getString on a payment that lacks a field, or any other non-SQL failure, leaves the try with the transaction still open. Nothing calls endTransaction, so the write database stays locked for everything after it. Any outer handler in doInBackground probably catches the exception, but it cannot end a transaction it knows nothing about.

For the selection, I take a copy of the account and year into final fields, syncAccountNo and syncFinYear, when the task object is created. The progressDialog field already works the same way, so the task is built on the UI thread while the fragment is attached. The copies then match what the user saw when the sync began. Passing the values through execute's parameters would also work, but that changes the AsyncTask's generic signature and every caller. The field copy keeps the change inside the task. I am not using refreshList's arguments either, because the comments say that path does not carry the selection the query needs.

For the transaction, I add a catch for Exception after the existing SQL catch. It ends the transaction without calling setTransactionSuccessful and returns "Error " with the message, so the earlier rows for that account and year stay in place. I also move beginTransaction above the try. If beginTransaction itself fails, no catch should then call endTransaction on a transaction that never opened. A finally block would be tidier, but the success path probably ends the transaction itself, and I would rather not rework that flow here. While I'm in this file, cursoracc in the account spinner setup is never closed, so I close it after the loop.

MonthWiseFragment has the same sync with the same two faults and needs the same changes. The main activity's sync needs the moved beginTransaction and the wider catch. A test should start a sync, switch the account or year before the download finishes, and check that the rows land under the original pair and that no other pair was deleted. Another test should serve a reply with a payment missing a field. It should check that the earlier rows for that account and year survive and that a later write to the database still succeeds.